On the feedback detail screen, the photo grid misbehaves after photos are added or removed. A recycled cell can stay hidden, keep the add-photo tap action, or lose its delete button, so photos vanish or open the picker when tapped. Separately, if image compression fails during submit, the loading dialog never closes and the user is stuck with no explanation. Each grid cell should always show the correct state for its role, and a compression failure should close the dialog, tell the user and leave them free to retry.

The grid adapter's getView reuses one ViewHolder for both roles: the last position, equal to photoPaths.size(), is the add-photo tile, and every other position is a chosen photo. The add-tile branch sets the photo icon, and in some condition sets image to GONE. The photo branch only loads the file with Glide and wires deleteButton's listener. So a view that last served as the add tile keeps whatever the add tile left on it: the hidden image, the add listener on image, and, probably, a hidden delete button. The existing comment even says so.

Rather than splitting the cell into two view types, which would mean changing getViewTypeCount and the inflation path, I reset state per role. Before branching I make image VISIBLE, because only the add tile ever hides it. In the photo branch I make deleteButton VISIBLE and clear image's click listener. The add branch already assigns its own state, so it needs nothing more, though I should confirm it sets the delete button explicitly. I also update the comment to say each role now resets what a recycled view carries.

In the compression callback, onError is empty, so progressDialog, shown in submitWithProgress, is never cancelled. I show e.getMessage() via ToastUtils, wrapped in String.valueOf because the message may be null. I clear uploadedFiles so a retry does not mix in partial results, then cancel the dialog. The doc comment on submitWithProgress needs the new cancel path. Tests should cover scrolling and adding or removing photos so cells swap roles, and a forced compression error that checks the dialog closes and no submit happens.